The bicycle-sharing confirmation screen still builds its tags with the old chip component from the separate tag package, while the rest of the app is moving to the single informative tag component in the shared button package. Until this screen follows, the old chip and its colour-style type cannot be removed. The header counts for available bicycles and free parking spaces, and the bicycle and battery tags in the resource list, should look and behave exactly as they do today, including the battery colour bands.

Right now the header calls InformativeTagChip twice, once with the bicycle icon and once with the parking icon. Each call passes a plural string built from availableResources or spacesAvailable, and uses InformativeTag only as a colour style, here Default. The resource list builds InformativeTagModel entries with colorStyle and iconResource. In the shared button package the roles are being swapped: InformativeTag becomes the composable, taking text, icon and tag, and Tag becomes the set of colour styles (Default, Error, Warning, Success). The model's fields become color and icon. Another screen that showed fares with Tag and TagStyle is moving to InformativeTag with Tag.Default in the same way, so this is part of a wider migration, and any remaining callers still need a look.

The work here is a rename, not a behaviour change. I swap the tag.InformativeTagChip import for app.button.Tag and keep the app.button.InformativeTag import, since that name now refers to the composable. Then I point the two header calls and the model entries at the new parameter names. I considered keeping a thin wrapper around the old chip, but that would only delay removing it, so I update the call sites directly.

The risky part is the battery mapping. Its bounds must stay as they are: below 20 is Error, below 50 is Warning, otherwise Success, so a value of exactly 20 is Warning. The existing comment already says this, and I leave it in place. A test should pin the boundaries: 19 gives Error, 20 and 49 give Warning, 50 gives Success. It should also check that the header still shows both counts with the bicycle and parking icons, using the same plural resources as before.